The shipping-address screens never talk to the server. Tapping save on the address edit screen shows "保存中" and then nothing happens. Editing an existing address cannot update it, and the list screen never loads any addresses. Saving a new or edited address should persist it on the backend and report the result, so users can actually manage their delivery addresses.

In AddressEditActivity's save branch, the code already validates the input and calls showLoading("保存中"). It builds the map from UserTask.Getmap() with name, phone, the combined address and the selected flag. Then it just breaks out. No request is sent, so the loading state is never resolved by a response, and nothing reaches the server. When the screen edits an existing entry, mAddressListBean is set, but its id is never put in the map. Even a wired-up request would therefore create a duplicate instead of updating the entry.

The backend's save endpoint treats a request carrying an id as an update, so I put mAddressListBean.getId() into the map only when the bean is non-null. A new address has no bean and sends no id. For the request itself, I follow the project's existing presenter pattern and do not call Retrofit directly. A small save presenter goes through IRequest. It is constructed with the activity's SaveCall and sent with reqeust(UserTask.Body(map)). SaveCall probably already handles the dismissal and error paths, but that still needs a look.

The same wiring is missing in other places. The list adapter's default-toggle save and its delete confirmation both need it, and so does the list activity's initlist. IRequest needs the list, save and delete endpoints.

A test should edit an existing address and check that the backend updates it and does not add a second record. It should also check that adding a new address creates exactly one entry.